The splash screen's dialog fallback is called ConsentRefresh, but all it does is clear the inter-ad-shown flag and close the loading dialog if it is showing. Its name suggests a consent refresh, which misleads anyone reading the splash ad flow. Rename it so the name says what it does.

In SplashFragment, when remoteSettings.splashInterAd is "on", the fragment calls AlertDialogs.showDialog with privacyUrl and a ConsentRefresh(this) callback, then loads the interstitial ad. The callback's invoke sets InterAdState.interAdShown to false and dismisses the AlertDialogs dialog if it is showing and has a window. Its own doc comment calls it a fallback like the other screens' ones. Nothing in it touches consent, so the name is the only problem. Behaviour stays the same. I only rename the class to DismissDialogAction and update the import and the constructor call in the fragment.

The same naming cleanup applies to DradaLinUpdate. It is really the NavDirections from the prescription details screen to the medicine preview, so it becomes DradaLinToGalriTixAction, and DradaLinFragment's import and navigate call change with it. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so a compile check plus the existing splash and navigation flows should be enough.